A traitor's Knife currently one-shots a fellow traitor, even though a traitor's hits on another traitor otherwise do zero damage. The Knife should leave a fellow traitor unharmed. The winner test must still prove that killing the last other traitor ends the round exactly once.

Today traitorKillingTheLastTraitorEndsTheRoundOnce gives the first traitor 5 TPUNKE, buys the Knife and attacks the second traitor once. It depends on the damage listener setting 40 damage whenever the damager holds "§cKnife", whatever the victim's role. Once the listener skips traitor pairs, that knife hit no longer kills. The test would then stop at a live traitor and never reach State.RESTART. Its point was never the Knife. It checks that a traitor killing the last traitor ends the round once, with one "haben die Runde gewonnen" per player who is not kicked, and no errors.

So I keep the assertions and change only how the kill happens. The first traitor shoots the second four times with s.shoot, by name, so no CraftPlayer cast or shop purchase is needed. I still need to confirm that four shots kill through the shooting path even though traitor melee does nothing. I also need to check whether the CraftPlayer import is still used here. The Knife's new behaviour gets its own check in the shop item test.